In text message rendering, the one-line ellipsized preview is measured with a text size of 14 raw pixels instead of 14sp. On most screens, the truncation point differs from what the TextView actually draws. Measurement should match the displayed 14sp text, so ellipsizing is correct on every density and font scale.

Right now the helper builds a `TextPaint`, calls `setTextSize(14)`, and passes it to a `StaticLayout.Builder`. That builder gets `availableWidth` (screen width minus 122dp), `TruncateAt.END` and one max line. `setTextSize` takes pixels, and the existing comment already admits that 14 here means 14px, not 14sp. On any screen with density above 1, the measuring paint is much smaller than the real text. The layout then thinks far more characters fit, so the ellipsis lands in the wrong place compared with the TextView.

I'll convert 14sp to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, displayMetrics)` from the context's resources and import `TypedValue`. That follows the user's font scale, which a dp-based conversion like the `Common.dip2px` helper already used for the width would not. The comment needs updating too. A test should check that on a high-density or large-font-scale configuration, the paint's text size equals 14sp in pixels and the measured line truncates where the view would.